The track-info callbacks in the audio player call static helpers named access$5100, access$5300 and access$5500 on the activity classes. Nobody reading them can tell what those calls do. Give the helpers names that say what they do, so the show-track-info flow can be read and maintained.

In TrackInfoResultListener, the sequence is as follows. It removes dialog 3 and calls access$5300. Then it fills the mSelected fields, calls access$5100, sets mShowTrackInfo, calls access$5500, and shows dialog 2. In AudioplayerActivity these helpers are thin static wrappers. They forward to the instance methods hideOnScreenmenu, updateTrackInfo and refreshDisplay. access$3300 forwards to handleResolvedDownload in the same way. I'm giving each wrapper the same name as the instance method it calls. I'm not inventing new names or inlining calls to the instance methods, because those methods may not be reachable from these listener classes. Keeping the static wrappers keeps the access the same. Only the names change.

The rename has to reach every caller. That covers the per-build subclasses, the anonymous $17/$18 classes, TrackInfoShowRunnable, ShowTrackRunnable, and the comment in TrackInfoShowRunnable that names the old methods. The call order must stay the same. Here refreshDisplay runs after updateTrackInfo, while the runnables call it before setting the fields. A test should pin down that the listener still hides the menu, updates the info, sets the flag, refreshes, and then shows dialog 2, in that order.